When an admin opens an existing subscription domain from the list, the details page should show the predicates that were saved with it as checked. Today the edit link in the list does not carry the organisation the domain belongs to, so reopening a domain does not reliably bring back its saved state. The link should identify both the domain and its organisation, and the reopened form should show the saved predicate as selected, so the domain can be edited without re-entering its settings.

The tests create a subscription domain with subscriptionDomainId 0, orgId 1 and a name, then pull the new id from the list with a pattern that expects the link to end right after the id: `subscriptionDomainId=(\d+)">Name<`. Once the list link also carries the organisation, rendered in HTML as `&amp;orgId=1`, that pattern no longer matches. Every place that scrapes a domain id from the list has to expect the longer link. Here that means the severity-domain test and the "Kept SD" test. In the other test class it means the shared helper that builds domains with Severity and Host predicates. Subscription links are left alone, since they keep their own `subscriptionId=` form.

Matching the new link is not enough, because the real point is the round trip. After creating "Servers SD" with the severity predicate, I reopen SubscriptionDomainDetails.do with that subscriptionDomainId and orgId=1. Then I assert that the page contains `value="<severity>" checked`. That pins the saved predicate being rendered as selected when the domain is loaded for its organisation. The assertion depends on `checked` following the value attribute directly, so it needs a look against how the page renders its checkboxes. The duplicate-name check that follows stays as it is. Alongside this, the company constant form test gains a check that a fresh form shows no "This field is required." message before anything is submitted.